The helper class that turns drawable resources into bitmaps loads its vector drawables through an unclear type, `m1.k_2`, and its method `a`. Nobody can tell what that code does. It should use the standard AndroidX vector drawable API, matching the rest of the app's cleanup, so it can be read and maintained.

Two methods in `GpsOneUtils` build square ARGB_8888 bitmaps. One is `wh` by `wh` and the other is `2 * diameter` on each side. Each loads the drawable with `k_2.a(context.getResources(), drawableId, null)` and draws only `if (c != null)`. The call shape is resources, id and theme, with a nullable result. That matches `VectorDrawableCompat.create`, so I swap the type and factory and keep the arguments. The null guard stays useful because `create` can return null when the resource does not load. I keep the size checks (`wh > 0`, `diameter > 0`) and the null guard as they are. I swap the import rather than wrapping the old type, because a wrapper would keep the unclear name alive.

`GpsOneSvRadarChart` uses the same type for `mCompassDrawable`, so it has to move in step, or `m1.k_2` stays referenced. It is probably worth checking that the vectordrawable artifact is a declared dependency. A test should check that both methods return bitmaps of the expected size for a valid vector id.